The edit screen of this Locale plugin has two small readability problems. The variable that holds the breadcrumb extra passed in by Locale is named as if it were a calling package's canonical name, and it misspells "canonical". The menu setup calls getItemId() on the "don't save" and "save" items and then ignores the result. Both should be cleaned up without changing how the title or the menu behaves.

In onCreate, EditActivity reads the string extra "com.twofortyfouram.locale.intent.extra.BREADCRUMB" into a variable called callingPackageCannonicalName. When the extra is present, it sets the title to the breadcrumb, then " > ", then the plugin name. The value is a breadcrumb, not a package name, and "Cannonical" is misspelled, so the name misleads anyone reading the code. I'm renaming it to breadcrumb in the declaration, the null check and the format call. It is a local variable, so nothing outside this method should be affected. The null branch still leaves the title untouched.

In the options menu builder, both menu.add(...).setIcon(...) chains end with .getItemId(), and nothing uses the returned id. The item ids are already supplied as MENU_DONT_SAVE and MENU_SAVE, so the trailing call is dead code. I'm dropping it, which leaves the items, labels, icons and the true return value unchanged. A quick check should confirm that the title with and without the breadcrumb extra, and the two menu items with their icons, look the same as before.